When a listener taps a host in the paid audio host list, the call confirmation sheet needs that host's ID to show the host's details and place the call. Today nothing opens the sheet with that ID. The host list should open the sheet already carrying the tapped host's ID.

Class h currently only applies window-inset padding in its listener callback. AudioCallConfirmationBottomSheet probably reads the host it shows from an "AUDIO_ROOM_ID" argument. The sheet's observers fill in the host's name, prices and call buttons, and hand the call back through the sheet's listener. Nothing gives AudioHostListFragment a single place that builds the sheet with that argument. Without one, each caller would have to repeat the bundle key, and a misspelled key would leave the sheet empty without any error.

I am adding a static factory, u(hostId), to h. It creates the sheet, puts the ID into a Bundle under "AUDIO_ROOM_ID", and sets it as the arguments. Setting arguments, rather than passing the ID through a constructor, keeps the ID in place when the fragment is recreated. A null hostId is passed through unchanged, so the sheet still has to cope with a missing ID. The host list still needs a look to make sure it calls u and shows the sheet. A test should check that the returned sheet's arguments contain the given ID under "AUDIO_ROOM_ID".